The FAQ list and the "my feedback" list in the personal centre are two near-identical activities. Each one carries its own copy of the paging logic: the toolbar title, the loading dialog, ten rows per page, loading the next page on scroll, the empty hint, error toasts, and opening a row. A fix made in one copy can easily be missed in the other. I want the shared paged-list behaviour to exist once. Each screen should only say what differs: its title, its row adapter, its cloud call and where a row leads. Nothing the user sees should change.

QuestionListActivity extends BaseActivity directly and sets up everything by hand. It inflates activity_question_list, finds tb_tool, rv_list and tv_empty, sets the center_faq title, and creates a LoadDialog. It builds a QuestionListAdapter over its own list and attaches a row click through OnRowClick that launches QuestionInfoActivity with the row's getqUrl(). It also sets a load-more listener that asks for page + 1 while hasMore is true. loadPage calls LoginApi.questionsList with the page and a PAGE_SIZE of 10. On a "0" result it clears the list if the page is 1, appends the data, and sets hasMore to whether the page came back full. It then toggles the empty view. On any other result, or on an error, it shows a toast, and onDestroy dismisses the dialog. FeedQuestionListActivity is the same code with a different title, adapter, API call and target, plus a reload in onResume instead of onCreate.

The duplication is the whole problem. I'll pull the shared behaviour into an abstract PagedListActivity<T> that extends BaseActivity. It owns the views, the dialog, the list, the page counter, hasMore and PAGE_SIZE. Subclasses supply four hooks: titleId(), adapter(List<T>), load(cuPage, pageSize, callback) and open(T row). The base class also exposes reload(), which shows the dialog and loads page 1. I'm not using a helper object or a fragment, even though the code suggests those as options. Both screens are already activities on the same layout and both rely on BaseActivity's getLayoutId and initToolbar, so a base activity keeps each subclass down to a few lines.

Timing of the first load differs between the screens, so reload() has to stay a call the subclass makes rather than something the base class does automatically. QuestionListActivity loads once, so it calls reload() after super.onCreate. The feedback screen reloads in onResume so a fresh submission appears. Because the views and the dialog are created in the base onCreate, reload() is only valid after that point. That holds for both call sites.

Generics need some care. The adapter field becomes RecyclerView.Adapter<?>, because the base class only calls setAdapter and notifyDataSetChanged. load takes a YRResultCallback<List<T>>, so LoginApi.questionsList, which expects YRResultCallback<List<RobotHelp>>, accepts the callback directly. The page and size still go over as strings through String.valueOf. The row click resolves list.get(position) in the base class and hands the row to open(), so QuestionInfoActivity.launch now receives `this` instead of QuestionListActivity.this, which is the same object. The dismiss-on-destroy and the error toasts should move into the base class unchanged. That part of the new class still needs a look when I finish it, so nothing is lost there.

Imports shrink accordingly. Dialog, View, TextView, LoadDialog, BaseActivity, ResultCall, YRErrorCode, MyItemClickListener, OnRowClick, BLToolbar, NotificationsUtil, LoadMoreRecyclerView and ArrayList all go away. RecyclerView comes in for the adapter signature. The class comment loses the "10 a page" detail, because that now belongs to the base class comment. FeedQuestionListActivity gets the same treatment. Other copies of this pattern elsewhere in the project would also be worth checking.

For tests, the important points are these. The first page loads once on create for the FAQ screen. A full page of ten allows another load and a short page stops further loads. Page 1 replaces the list rather than appending to it. The empty view shows only when the list is empty after a successful load. Tapping row N opens that row's getqUrl(). A non-"0" result or an error still dismisses the dialog, ends the load-more state and shows the message. The feedback screen should show the same behaviour, with its reload happening on every resume.